In CardPrintingsComposable, the local modifiers that hold the result of SpringDefaults.createDefaultSpring() are named createDefaultSpring. That makes the composition code read as if a function were being called where a value is passed, and it hides what the modifier is for. It is used as the layout weight for the column next to the thumbnail and next to the label chip. I'd like these locals to have names that say their role, so the composable is easier to read and maintain. Behaviour must not change.

There are two places, one in the printing-row layout and one in the entry layout, where a UiModifier is taken from SpringDefaults.createDefaultSpring() and stored in a local that is also called createDefaultSpring. That local then goes to CollectionUtils.materialize, together with composer or composer3, to build the modifier for the column node that comes next. Reusing the factory method's name for the variable is confusing. At the materialize call it looks like a method reference. It also says nothing about what the modifier does in the layout. The column sits beside the 32-unit thumbnail and beside renderLabelChip, and this modifier probably makes the column take the remaining space, so "weight" describes it better.

I'm renaming only the local, to weight, in both blocks, and updating its single use in each materialize call. I thought about renaming SpringDefaults.createDefaultSpring itself, but that is a wider change and it may have other callers I would need to check first. The local names are enough for readability here. The two locals sit in separate scopes, so giving both the name weight cannot collide. I still need to confirm that nothing else in those blocks is already named weight.

Nothing changes at runtime. The same value goes to the same call in the same order, and the ColumnMeasurePolicy, hash-slot and node-creation logic stay as they are. No test needs to change. The existing UI or snapshot tests for the printings list and entry cards should still pass, and that shows the layout is unchanged.